Playing season matches never earns any seasons achievements. Match counts and division progress are never recorded toward them, so the seasons category in the achievements screen stays empty. Players should earn match-count and division achievements, with points and a toast, as they play and finish seasons.

Right now SeasonObject's recordResult only scores the result (tie, win or loss) and appends D, W or L to the form. endSeason works out promotion or relegation, stores the next SeasonObject as "currentSeason" and bumps "SeasonNumber". Neither one touches the matches-played counter or checks the seasons achievement table. The award logic should live in Achievements, next to the other categories and built the way the market ones are, so SeasonObject only has to call it with a division.

In recordResult, after the result is recorded, I increment matches played through TinyDB and then run the check with the division being played, so match-count rows unlock as soon as their threshold is reached. In endSeason, after the new season is stored, I run the check with tinyDB.getSeason().division. That is the division the player just moved into, so a promotion is credited at once. Already-earned keys are skipped, so calling the check after every match cannot award anything twice. A test should play a match and confirm the counter goes up and the first match achievement is stored. It should also end a season into a better division and confirm that division's achievement is earned, with its points added.